When a meeting changes (its status, time, place or message), the repository has no way to keep the new version. Anything observing the stored meetings for that component keeps seeing the old one. The changed meeting should replace the stored meeting with the same id, and the other meetings should stay as they are.

The repository keeps meetings in `meetings`, a subject holding a map from component id to a list of `PelraVanMeetingDB`. Nothing here writes a single changed meeting back into that map, which the meeting repository contract probably expects. I will convert the `PelraVanMeetingDomainModel` into a `PelraVanMeetingDB`. Sender and receiver become their ids, and the place tag becomes a `pelravan.place.PelraVanPlace`, which matches the sync task's switch to that type. Then I emit a new map in which that component's list has the old entry filtered out by id and the changed one appended. Emitting a new map rather than mutating the list means subscribers get notified. The event argument goes unused for now.

There are edge cases. A component with no list starts from an empty one, and an unknown id is simply appended. The changed meeting moves to the end of the list, so list order is not preserved. `meetings.value!!` throws if nothing has been emitted yet, and that still needs a look. Tests should check that the same-id meeting is replaced exactly once, that the other meetings and other components are untouched, and that the placeTag mapping is right.